After swapping the source and target languages, the view model learns about the new selections late, because it waits for the spinners' deferred selection callbacks. Until then, anything that reads the languages can see stale values. The swap should reach the view model immediately and leave both languages correctly exchanged.

Today `shakeTo` starts the swap animation and calls `spinner.setSelection(position)`. A spinner delivers that change to its item-selected listener later, not during the call. So right after the swap, the view model still holds the old source and target, and work triggered in between can use the wrong pair. I want the selection pushed through to the view model synchronously, so I'm routing it through a shared spinner helper, `SpinnerUtilsKt.selectItem`. What its `false` argument controls is not obvious from its name, so I'll check it when I wire the helper up.

The immediate update creates an ordering hazard. The swap code reads `viewModel.sourcePosition()` for the second spinner after the first spinner has already been moved. Once selections land at once, that read would return the already-swapped value, and both spinners would end on the same language. The swap code therefore has to capture both positions before either selection. I'm noting this in the KDoc and will check the caller above. A test should swap two distinct languages and assert that the view model holds them exchanged, not duplicated, as soon as the swap returns.